The list-loading code in the invest bill screen is hard to follow. The row-adding method is called ReadDate, though it adds data and has nothing to do with dates. The parsed response is named investBillArray even though it is a JSON object, and the list inside it is named investBillObject. Rename these so the names say what they hold. Behaviour must not change, and the naming should match the other list screens.

When the status is "1", the success handler parses the "object" field into a JSONObject. It checks that "currPage" matches the page requested, so a reply for some other page does not add duplicate rows. Then it parses "investBillList" into a JSONArray and calls ReadDate for each entry, which builds a Bean and appends it to mDatas. The names are misleading: the object is called investBillArray, the array is called investBillObject, and ReadDate reads as if it handles dates. I rename the object to map, the array to investBillList to match its JSON key, and the method to ReadData. The other list screens (the two bank screens, the transaction screen and Fragment2) get the same ReadDate to ReadData rename, and the bank screens also rename their loop variables. Each ReadData is a public method on its own class, so its callers need updating. Each call is inside the class in these screens, but I still need to search the project for outside callers before renaming.

This is only a rename, so the logic stays exactly as it is. That includes the currPage comparison, the size check, and the formatting of amount with "%.0f". Any test should confirm that behaviour holds: one response for the current page adds one row per list entry, and a response whose currPage does not match adds nothing.